Remove Download on a downloaded Living Reference book does nothing. The coroutine that backs the Books row has no handler for that action. Tapping it should delete the book's kept files and return the row to Download Book, so users can free storage. If removal fails, the row should show the error instead of staying silent.

The `when (kind)` in BookDownloadCoroutine only has handlers up to the download path, so anything else falls into `error("BookDownloadCoroutine kind $kind is not built")`. I'm adding a new kind, 14, that takes the Store, the BookSummary and the row's MutableState2. It finds the owner from `store.readable(slug)` and falls back to `store.packages[slug]` under the store lock. Then it calls `bookStore.deleteBook(owner, slug)`, drops the slug from `packages` and `statuses`, and sets `DownloadState.NOT_DOWNLOADED`. If neither lookup yields an owner, as when the folder is already gone, I skip the delete but still clear the entries. That way the row goes back to Download Book without complaint.

When the delete throws, I clear the stale status first. Then I take `store.n(slug)` with `error = e.message` and store it back into `statuses`, so the row reads the same failure later. Tests should check three things. After a download and removal, no files are left under the package folder. A missing folder still ends at Download Book. A failed removal shows its message in the row.